The gallery grid's spacing decoration does not hook into RecyclerView. It names a base class and an override whose names are unclear and are not the real androidx ones. As a result, the even padding around every gallery item is not applied, or the code does not build. The decoration should work as a standard item decoration.

Right now SpacingItemDecoration extends RecyclerView.n_2 and overrides a method a taking a RecyclerView.a0. It also casts the view's layout params to RecyclerView.p_2 and calls a() on them. None of these names belong to the RecyclerView API the file imports from androidx. So the @Override probably fails or matches nothing, and RecyclerView never asks this class for offsets. GalleryFragment adds the decoration with 3 and expects three pixels on each side, which puts two neighbouring items six pixels apart. The same renaming is needed across the project, for example Fragment callbacks and the Retrofit Call and enqueue.

I'll extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. The cast becomes RecyclerView.LayoutParams with getViewLayoutPosition(). Its result is still unused, and I'll leave the method body as it is. A test should check that each item's outRect comes out as spacing on all four sides.